The enum adapters for ReadingStatisticType and its sibling enums are written against unclear packages (M4, Q4) and cryptic reader/writer methods such as P() and R(). They should compile against the standard Apollo API with readable calls. Behaviour must stay the same, and the adapters should become easy to understand and maintain.

ScalarEnumAdapter implements Adapter<ReadingStatisticType>. Adapter and CustomScalarAdapters come from a package called M4, and JsonReader and JsonWriter come from one called Q4. Reading is done with reader.P()!! and the result goes to ReadingStatisticType.safeValueOf. Writing is done with writer.R(value.rawValue). Those names say nothing about what they do, and the same pattern repeats in the other enum adapters. I am pointing the imports at com.apollographql.apollo.api and its json subpackage, and using nextString() and value() in place of P() and R(). I am not adding a wrapper layer, because the real API already matches these shapes and the calls map directly.

Behaviour has to stay the same. A null read still fails at the !! with NullPointerException before safeValueOf runs, and the comment already says this, so I keep the assertion. Unknown strings still go through safeValueOf. The sibling adapters need the same swap: ReadingQualityAdapter, ReadingDirectionAdapter, StringValueAdapterD, StringValueAdapterE, StringValueAdapterG, StringValueAdapterI, StringValueAdapterK and EnumAdapter3. EnumAdapter3 also needs its b and a overrides renamed to fromJson and toJson. A test should round-trip a rawValue through fromJson and toJson, and check that a JSON null throws NullPointerException.